In SetupRules, the meal-item branch reads the work span through a local alias, `wk`, that only copies the `work` parameter and adds nothing. Readers have to trace it back to learn it is the same value. The code should use the parameter directly, with no change in behaviour.

Right now the rule function declares `val wk: WorkSpan? = work` just after cleaning the book. The only place that reads it is the meal item's `off` computation, which calls `MealClock.off(m.hours, wk)` and keeps only the entries found in `item.rows`. The alias has the same nullable type as `work` and is never reassigned, so it carries nothing but a second name. Its short form makes a reader stop to check whether it differs from the parameter. I'll drop it and pass `work` straight to `MealClock.off`. Other files are getting the same kind of tidy-up, where unclear names like `io`, `alphabet` and `word` become plain ones.

Behaviour should not change at all. A null `work` still reaches `MealClock.off` exactly as before. The filtering against `item.rows`, the `says` mapping and the note text stay the same. Existing tests that cover meal off-hours, with and without a work span, should keep passing unchanged. It is probably worth having one case that pins a null span and one that pins a non-null span.